When the card tab's view is recreated (for example after a detach and attach) or the drama SDK reports initialisation again, the text-chain and banner containers end up holding several widgets stacked on top of each other. Observers also outlive the view they fill. Each container should show exactly one widget no matter how often the view is rebuilt or the start signal is repeated.

Right now `initWidget` observes `AppBase.instance.dramaInitLiveData` with `requireActivity()` as the owner. That observer lives as long as the activity, not as long as the fragment's view. Each time the view is recreated, a new observer is registered next to the old ones. Every true emission then loads the text chain, banner and video card again, and `onSuccess` calls `addView` into `flTextChainContainer` and `flBannerContainer` without clearing them, so the widgets pile up. The old observers also still point at views from a destroyed binding.

I'll switch the owner to `viewLifecycleOwner`. That scopes the observer to the view, and LiveData redelivers the current value when the new view starts. Because a repeated true emission while the same view lives still reloads everything, the text-chain and banner success callbacks also call `removeAllViews()` before adding. That way the new widget takes the old one's place. I could guard against reloading instead, but replacing keeps the existing reload-on-emit behaviour. The video card path probably needs the same clearing, so I should check it. The other fragments that observe the same LiveData need the same owner fix. The test recreates the tab2 view, sets `dramaInitLiveData` to true again, and asserts that each container has a `childCount` of one.